The VAST ad-state hook on VideoViewImpl has misspelled, mismatched names: the field and getter say "VadAd", and the setter says "AdPlaying" even though it stores a state callback. Callers find the API confusing. The accessors should consistently describe what they hold, a player VAST ad state.

Right now VideoViewImpl keeps a PlayerVastAdState in a field named playerVadAdState. getPlayerVadAdState returns it. The setter, setPlayerVastAdPlaying, only assigns it. "Vad" looks like a typo for "Vast". The setter's name suggests it starts or flags playback, when it really just registers a listener object whose onVastAdPlaying gets called later. The getter and setter don't even share a property name. From Kotlin, that means callers read playerVadAdState as a property but have to call setPlayerVastAdPlaying explicitly.

I'll rename the field, getter and setter to playerVastAdState, getPlayerVastAdState and setPlayerVastAdState. Kotlin then sees one read/write property, and behaviour doesn't change. I'm not adding a deprecated alias. Every caller has to be updated in the same change: the binder that registers the callback, and EmVideoAdListener, which reads the property before sending "ad_started". I still need to search the project for any other uses of the old names. The existing tests should keep passing. One useful check is that a state set through the setter is the same object the getter returns and is the one invoked on ad start.